The bill screen logic compares the stored order type against the bare number 6 wherever it needs to know whether the current order is take-away. The same magic number appears in several places in the billing model and in the order cart model. This makes the intent hard to read and leaves room for one site to drift from the others if the value ever changes. Every take-away check should refer to a single named value, so the meaning is obvious and stays the same across the code.

Right now BillModel decides take-away behaviour by testing appsPreferences.orderType == 6. It does this in three near-identical return expressions that pair isOnlyTakeAwayCharge() with an empty-cart check, in addOrRemoveTakeAwayCharge(), in isTakeAway(), and inside isOnlyTakeAwayCharge() itself. That last one requires exactly one cart row and that the row's dish id matches takeAwayChargeId. OrderCartModel has the same literal in isTakeAwayItem() and in the single-row take-away check. Nothing documents what 6 means beyond comments. A reader has to infer it from the surrounding names.

I'll use the named constant OrderType.TAKEAWAY from com.zenmetec.core.constant in both models, and add that import to OrderCartModel. BillModel probably needs the import too, and I should confirm that. I'm not routing everything through isTakeAway(), even though that helper already exists here. OrderCartModel has no access to it, and I want every file to share one definition. I'm also not turning orderType into an enum. That would change how the preference is stored and read, which is a wider change than this cleanup. The point is that TAKEAWAY must keep the same value and type as the old literal, so the comparisons behave the same.

I still need to search the rest of the project for other orderType == 6 comparisons and for other order-type numbers that deserve names. The OrderCartModel comment that still says "order type is 6" should probably be reworded. A test should check that isTakeAway() and addOrRemoveTakeAwayCharge() respond to the take-away order type exactly as before. It should also check that a cart holding only the take-away charge row still counts as empty for that type, and not for other types.